The relay controller's Retrofit interface, like the rest of the data layer, declares its return types with an opaque stream type, `e_2`, imported from `l`. That makes the signatures hard to read and keeps them out of line with what callers expect. Every endpoint should declare the ordinary RxJava `rx.Observable` type instead. No endpoint path, parameter or behaviour should change.

The interface declares four GET endpoints: checkConnection, getControllerTimezones, getWizardData and getWizardSteps. Each returns `e_2`, imported from `l`. The name says nothing about what the type is. The rest of the data layer, including ControllerRequests, ControllerRequestsHandler and HttpWizardDataHandler, is moving to `rx.Observable` at the same time, so this interface has to match. Otherwise callers that combine its results with the new signatures won't compile cleanly. I'm only swapping the import and the four return types. The @GET paths, @Path names and parameter lists stay exactly as they are, so Retrofit builds the same requests.

Swapping type names only works if Retrofit's call adapter still produces the type now declared. How the Retrofit instance is configured still needs a look. Other files that use `e_2` must move in the same step, or types won't line up where these results are chained. Those include the `l.s` helpers and the `i.f0` body type, which the companion files replace with Schedulers and ResponseBody. A useful test builds this interface through Retrofit and checks that each method returns an `rx.Observable` that emits the parsed body.